The scene edit presenter no longer builds. The shared device, scene, event-bus and base-activity classes it uses have been renamed across the project, and the colour and cipher utilities have moved to new packages. Other screens, such as the scene editor grid, the connection manager and the group list adapter, are being moved to the same names. This presenter is still written against the old ones. I want it to compile against the current API and to keep doing exactly what it does now when scenes are renamed, given pictures, saved or given device actions.

The presenter does four jobs. It turns a device's live state into a SceneActionItem. It renames scenes and stores their pictures. It posts a change event after every update. It drives the loading, toast and input dialogs on its activity. Each of these reaches into classes that now use different names. The colour math and cipher helpers live in new packages. The scene-changed event has a new class name. The device info accessors for warm level, cct level, status mode, value items and the assist capability all have new names. SceneItem now exposes its picture key through file-md5 and file-format accessors, and its short label through an abbreviation getter. The activity helpers for loading, toasts and the rename input dialog are renamed as well. Until the presenter follows, the module will not compile.

I am treating this as a mechanical migration. The other callers, ScenesEditActivity, ConnectionManager and GroupListAdapter, are moving to lib.common.util.CipherUtils, common.graphics.*, SceneEvent, getFileMd5 and hasFixedModule. I will follow the same vocabulary rather than add compatibility shims or keep deprecated aliases on the base classes. Aliases would leave two names for one concept and make later grepping unreliable. Bundling behavioural fixes into this pass would make it harder to review, so the mode mapping, the percentage conversions and the modeType values stay as they are.

A few renames need more than a find-and-replace. The mapping from getWarmWhite to getWarmLevel and from getCoolWhite to getCctLevel is not symmetric by name. I need to confirm that getCctLevel still returns the cool channel's 0–255 level, because the percentage math divides it by 255. The ceiling branch in the same method already reads state.cctLevel into value2, which suggests the two mean the same thing, but I should check the implementation. The same goes for isTypeA replacing hasAssist2 in showColorPicker. If that method means something wider than "supports assist2", the assist mode silently changes from 2 to 1 for some device types, so I should check what it does on the device classes.

On the picture side, setPictureUrl becomes setFileMd5 and setImageFormat becomes setFileFormat. The value passed in is the same string as before, the one the upload path derives from CipherUtils.getFileDigest. refreshSceneView, loadFallbackPicture, saveScenePicture and updatePicture must all use the new accessor consistently. Otherwise a picture is cached under one key and looked up under another, and the view quietly falls back to the text label. The text label itself now comes from getAbbreviation(false) in both fallback paths.

Every post of the old event class becomes SceneEvent, in saveScenePicture, updateName's logged-in and offline branches, and both branches of persistScene. Whatever subscribes to scene changes also has to register for SceneEvent. That is probably handled in the listener classes being moved alongside this one, but it still needs a look, or scene lists will stop refreshing with no error. The rename dialog changes from showAlertDialog to showInputDialog, while ScenesEditActivity's yes/no permission prompt moves to showConfirmDialog. I must keep the InputCallback cast so that the right overload is chosen.

For tests, I want something that pins down the device-state-to-action mapping for each status mode, checking the modeType and values before and after. I also want a check that a rename and a picture update each post exactly one SceneEvent carrying the current sceneItem. A round trip should show that a picture saved through saveScenePicture is found again by refreshSceneView under the same file-md5 key. Beyond that, a clean build of the whole module is the main signal that nothing still refers to the old names.